The hot JikCam section signals its owner only when things go right, and even then it does so too early. If the list request fails, returns an empty list, or the YouTube metadata call throws, the owner is never told, so it can wait forever or keep space reserved for nothing. The owner should always get a definite "showing" or "nothing will show" outcome, and "showing" should come only once the item is actually visible.

Right now `layoutHandler.sendEmptyMessage(1)` is called in the YouTube JSON success path. It runs before the thumbnail URL is set, before `StaticData.updateTime` and `updateData()`, and before `layout.setVisibility(View.VISIBLE)`. If any of those steps throws, the catch block only prints the stack trace. The owner has already been told the item is showing, but it never appears. The earlier list request has the same gap. The `nTotalCount == 0` early return, the catch around the list parsing, and `onFailure` all exit without sending anything. The existing comment already defines message 0 as "nothing will show", but no code path sends it.

I'll move the message 1 send to after the layout becomes visible, so it only goes out when everything before it has succeeded. I'll also send message 0 on every terminal failure: the empty list, the parse exception, the HTTP `onFailure`, and the YouTube parse exception. The YouTube request probably has its own `onFailure` as well, and that needs a look so it also reports 0. The owner's handler probably needs checking too, to confirm it treats 0 as "hide or collapse". A test should force each failure (an empty list, a network failure, malformed YouTube data) and assert that exactly one message is sent, with value 0. It should also check that success sends 1 only after the layout is visible.